Several places fetch Android system services and set toast durations with bare string and integer literals such as "input_method", "activity" and 0. A typo in these would fail silently at runtime. They should use the platform's named constants so the code reads clearly and mistakes are caught at compile time.

In ImeInsetsController, both the hide path and the SDK-below-33 branch of the other path call getSystemService("input_method") and cast the result to InputMethodManager. The string happens to match the platform value, but nothing ties it to that value. A misspelling would return null and fail only at the call that follows. Context.INPUT_METHOD_SERVICE carries the same value, so switching to it changes no behaviour, and it needs an import of android.content.Context in this file. I could wrap the lookup in a small helper, but that would be a new indirection for a one-token fix. Context.getSystemService(Class) would also work, but it needs API 23, and I haven't checked the minimum SDK yet.

The same literal sits in SwitchRunnable's showSoftInput case. MemoryTrimTask uses "activity" and should use Context.ACTIVITY_SERVICE. AppAdManager's toast passes 0 and should pass Toast.LENGTH_SHORT. I still need to grep for any other bare service names. Since the constants equal the literals, the existing IME show and hide behaviour is what a test should confirm stays unchanged.